The app has no way to view another member's profile. The routes profile_detail/{uid} and profile_detail_username/{username} need a screen that shows the member's username, level, register time, last visit, Bit, 违规 and 积分 counts, and their friends. Tapping a friend should open that friend's profile on the same route. This is the space users expect when they follow a name around the forum. The favorite screen's entry point should also take the nav controller before the message sink, so every profile screen has the same argument order.

Today ProfileScreens has only the favorite screen, and it takes messageSink first and then navController. Nothing renders a member's space, so the detail routes have no composable to host. The two detail entries differ only in how the member is found, by uid or by username. Each therefore gets a thin public function that wraps its argument in a load event, SetUid2 or SetUsername. Both hand off to one private profile function, which is better than two copies of the layout. That function gets FriendViewModel through SignInScreens.viewModel scoped to the nav controller, as favorite does with ItemViewModel. It fires the load event from a launched effect keyed on the event, so a new uid triggers a reload. It then reads uiState as ProfileDetailViewState. I am assuming the view model already exposes that state with friends and numeric fields. That needs a check, and so does the cast: if the state is anything else before the first load lands, the cast fails.

The layout is a column with one text per field, using the labels "Bit: ", "违规: " and "积分: ", and one clickable text per friend. A friend tap goes through FriendActions with the nav controller and its context. I expect that to navigate to profile_detail/{uid} for that friend. I reorder favorite's parameters to match the new functions, and every caller of favorite must be updated with it.

In the routes test, the helper always starts at profile_favorite and also registers profile_detail/{uid}, reading uid from the back stack entry. The test navigates to profile_detail/1001 and checks that alice and "Bit: 88" appear. It then taps bob, expects "Lv.1", and asserts that the current route is still profile_detail/{uid}. That pins down both loading by uid and the friend link. The username route has no test here yet.